Many Compose lambdas and callbacks in the app signal "no result" by returning `g6.a0_2.a`. Nothing about that name says it is the unit value, so a reader has to chase the class down to learn what a branch returns. The dispatcher `BranchTask` does this in almost every `switch` case, and the same pattern runs through the navigation, cart, dashboard and menu lambdas. I want every such return to use Kotlin's standard `kotlin.Unit` singleton directly. The code should read plainly and match what any Kotlin caller expects, with no change in behaviour.

Right now `BranchTask.a()` switches on `kind`. Most branches do some side effect and then `return a0_2.a`, with `g6.a0_2` imported at the top. Examples are navigating via `a.a_2.E`, updating a `x0_2` state, pushing a date or time into a `u6.c_2` callback, or launching a coroutine through `e7.y_2.s`. A few branches return something else. Case 7 returns a new `g3.j(size)`, and several larger cases are not part of this cleanup. `a0_2.a` is used as the function's unit return, and this cleanup assumes it is the same object as `Unit.INSTANCE`, which I still want to confirm. The name `a0_2` is unclear and says nothing about that meaning. The same opaque reference sits in `PaymentNotice`, `BadgeCountText`, `NavigationBarContent`, `NavGraphSetup`, `ContentLambda` and many other lambdas.

The fix is to return `Unit.INSTANCE` everywhere the code currently returns `a0_2.a`. I'll swap the `g6.a0_2` import for `kotlin.Unit`. Some files reference the fully qualified `g6.a0_2.a` without an import, and there I'll add `import kotlin.Unit` and use the short form. I considered wrapping the value in a local constant or helper, but that would just recreate an opaque alias. The point is for callers and readers to see the standard type that the `u6.a_2` / `u6.c_2` / `u6.e_2` / `u6.f_2` function interfaces are conventionally expected to return.

One edge case in `BranchTask` needs care. Case 17 casts `this.second` to `p.a0_2`, which shares the simple name but is a different class in another package. A blind textual replace of `a0_2` would break that cast, so I'll only touch the `g6.a0_2` import and the `a0_2.a` return expressions. Swapping the import is fine for `p.a0_2`, because that use is fully qualified. In the same way, I won't touch branches that return real values, such as case 7's `g3.j`. I'll also drop a stray double blank line left in the import block after `kotlinx.serialization.descriptors.SerialDescriptor`, since I'm editing that block anyway.

Behaviour only stays the same if `g6.a0_2.a` really is the same object as `Unit.INSTANCE`. Kotlin callers of these interfaces may ignore the return value or compare it against `Unit`. If the two were distinct objects, such a comparison would change result. I need to confirm what `g6.a0_2` holds before relying on the swap, and that check belongs before the edit.

Beyond this file, the same substitution has to happen in every class that returns the old value. That includes the cart panels, navigation bar and badges, dashboard lambdas, `ActionCallback`, `CardLambda`, `PullRefreshContent` and the button and text lambdas. It probably also covers more classes I haven't listed. Once nothing references `g6.a0_2` any more, I should search the whole project for remaining uses. Only then can I decide whether the class itself can go. Removing it early would break compilation wherever a use was missed.

For verification, the build itself is the first check: no unresolved `g6.a0_2` imports, and case 17's `p.a0_2` cast still compiles. A unit test should invoke representative `BranchTask` kinds with simple fakes and assert that the result is `Unit.INSTANCE`. Good candidates are kind 5, which forwards a string to a callback, kind 13 and kind 6. The same test should check that the side effect still happened: the callback received the string, or the `u_2.d` field was set. A test for kind 7 should confirm it still returns a `g3.j` rather than unit.